Click tracking across the app still imports and calls the analytics helper under the old package com.sendata.analytics.android.sdk and the class name SendataAutoTrackHelper. That package no longer matches the Sensors Data SDK we depend on. Every click-tracking call site needs to compile against the real SDK again so view clicks keep being reported.

In this file, the login button handler in FocusNoneContent fires a "loginShow" buried point and navigates to /user/LoginActivity. It then reports the click with SendataAutoTrackHelper.trackViewOnClick(view), imported from com.sendata.analytics.android.sdk. That name does not match the SDK's real identifiers, com.sensorsdata.analytics.android.sdk and SensorsDataAutoTrackHelper. So the import and the call need fixing, and the same applies at every other call site in Java and Kotlin: adapters, activities, fragments, presenters and custom views.

The fix is a plain rename. I keep the trackViewOnClick(view) call in place after navigation and change nothing else. A wrapper or alias would only keep the wrong name alive. Once it is done, I should grep the whole project for any remaining "sendata" references, including Gradle dependencies or ProGuard rules, which probably need a look. A build of every module is the real check. Any test would only need to confirm that a click on btn_login still reaches the tracking helper.